Removing a recipe from today's plan is covered only for the success path. When the server cannot be reached, the user should get the "Something went wrong. Please try again." error toast, never "Recipe removed". Nothing checks this, so the failure case could regress without anyone noticing.

The route tests in MyGoalsTodayRouteTest already open the day, tap a meal's tag, confirm "Remove" and check that "Porridge" disappears. None of them covers a removal that fails. The toast goes out on the "mygoals.message" topic with "MessageState" through RatingSourceFactory, so the honest check is to read that topic rather than guess at what is drawn on screen. I stop the server after the confirmation dialog shows "Cancel" and before the second "Remove" tap. That way loading the day still works and only the removal request fails.

The message arrives asynchronously. I idle on the frame until the topic holds either "\"error\"" or "Recipe removed". Waiting on either outcome means a wrong success message does not cause a timeout. It fails the assertion with the topic data shown. The assertion itself requires both the exact error text and the error kind. Only this one test file changes.